The second file-list adapter (FileListAdapter2) no longer lines up with the shared helpers and callback contracts it uses. It still calls the old locale lookup and the old ad-list builder. It submits its convert, merge and thumbnail work to executors that are no longer the intended ones. It overrides the menu layout hook and the task-finished hook under names the base types have dropped. The undo button also cannot reach the adapter through a common holder type. The adapter should build and behave as before: dates in the UI language, ads at the same positions, reloads after tasks, and working undo.

Right now FileListAdapter2 formats each row's date with the first locale from LocaleHelper.getLocales on the activity configuration. When ads are enabled, it wraps its item source with GlUtils.createRenderer(2, 7, 9, 12, source), and otherwise falls back to a plain AppComponents. The more-actions menu sends ConvertToAudioTask and MergePlaylistTask to AppExecutors.serial, and loadThumbnail sends ThumbnailTask to AppExecutors.background. The menu overrides getLayoutRes, and the two reload helpers override onTaskFinished. The undo snackbar holder is a standalone inner class that only exposes the adapter as its adapter field.

The need comes from the surrounding APIs moving underneath this class. The locale helper, the ad-list factory, the executor set, the menu base type and the task callback have all been renamed or regrouped. The adapter has to follow them. I point the date lookup at ConfigLocales.of and keep the get(0) choice, so month names still follow the UI language. The ad branch becomes ItemListFactory.withAds with the same four positions and the same source, so ad placement does not move. The menu hook becomes getLayoutId and still returns the same layout, and both reload hooks become onComplete and still call reload(). The rule that the tag must be set before setChecked stays as it is.

For the undo path, I am not renaming UndoSnackbarHolder. Instead I give it a small base class whose only job is to expose the enclosing adapter as outer. Whatever drives the undo button can then depend on that narrow shape and not on the full holder. UndoSnackbarHolder keeps its snackbar and adapter fields, so existing readers of adapter keep working. I could have added outer straight to UndoSnackbarHolder, but a separate base lets other holders share the same contract. Both fields point at the same FileListAdapter2.this, so they cannot drift apart.

The executor change is the part that can change behaviour and is not just naming. Convert and merge move from a serial executor to fileTasks, and thumbnails move from background to thumbnails. I still need to check how fileTasks is built. If it is not serial, a convert and a merge started back to back could run together on the same files, and the old serial choice may have been guarding against that. Thumbnail decoding getting its own pool is probably fine and may keep long file tasks from starving it. I also need to check how many threads it has, because a long list can queue many thumbnail tasks quickly. The other adapter and ThumbnailLoader reach their executors through different packages, so I have to confirm these names really resolve for this class.

Edge cases are mostly what already exists. The configuration's locale list is assumed to be non-empty, just as before. A cached drawable from lifecycleOwner still skips the thumbnail task. With ads disabled, the plain AppComponents path is untouched. Anything else that subclasses or calls the old method names, such as getLayoutRes, onTaskFinished or GlUtils.createRenderer, needs a search across the project.

Tests should pin down a few things. Date text should use the first configured locale's month names. With ads enabled the list should carry ads at positions 2, 7, 9 and 12, and with ads disabled it should carry none. The convert and merge actions should each submit exactly one task and return true. Each reload helper's onComplete should trigger reload. The undo holder's outer and adapter should both be the owning adapter. If fileTasks turns out to be concurrent, I also want a test that two queued file tasks do not overlap.